When a process is started with a progress object, that object is ignored: the dialog only shows a generic "start processing" message, not the supplied progress values and content. Also, passing a null title to the progress object wipes out the default title. Starting a process should honour the supplied progress and keep the default titles when none are given.

Right now `beginProcess(ProcessBean processBean)` never uses its argument. It just forwards to the string overload with the `${common_op_startProcessing}<br/>` text. So callers that build a bean with current and total progress, content and titles see none of it when the process starts. The simple fix is to send the bean through `setProcess`, the same path used for later updates. Building a string from the bean's fields would duplicate that rendering logic, so I would rather reuse it.

The catch is the bean's constructor. It assigns both titles directly, so a caller passing null for a title overwrites the field's default value with null. I'll keep the existing title when the argument is null. Whether the field initializers really hold defaults still needs a look. Tests should check that `beginProcess(bean)` shows the bean's progress and content, and that a bean built with null titles still reports the default titles from its getters.